Tests that need the main screen have no shared way to reach it, so each one must boot the app, build the main activity and wait for the Home tab on its own. The test runner should offer one entry point, optionally taking a custom intent.

AppRunner already has the boot step and a settle helper that runs the main looper for a while, and it also waits on conditions whose network answers arrive on other threads. What is missing is a step that reproduces the splash handing over to MainActivity. Right now each test probably builds that activity by hand after booting, which repeats code and is easy to get wrong if a test skips boot or doesn't wait for the Home tab. I'll add a startMain entry point that calls boot(), builds MainActivity through Robolectric with setup(), settles for 500, and returns the activity.

I'll also offer an overload that takes an Intent, so tests can pass extras such as deep links. The no-argument form just creates a plain intent aimed at MainActivity from the application context. A fixed settle time may not be enough if the Home tab depends on network, so those tests may still need the condition-based wait. A test should check that startMain returns a non-null activity whose Home content has loaded.